The translate service's result callback only works when the service and the caller share a process and the service calls the callback object directly. A client in another process hands the callback over through a binder transaction. The service then gets a proxy, and any onResult or onError calls it sends back are not delivered to the client's implementation, so the client never hears the outcome. Callbacks should reach the client when they pass through binder transactions, as they do in-process, and the tests should cover the cross-process route.

Today the test helper `ask` builds an anonymous `TranslateResultCallback.Stub` that supplies its own `asBinder()` returning `this`. That suggests the Stub base class gives no `asBinder` of its own. The Stub also does not register itself under DESCRIPTOR. So `asInterface` in the same process probably cannot hand back the object and instead wraps it in a Proxy. Nothing dispatches incoming transaction codes back to `onResult` or `onError`. The existing test only calls the service object directly, so this gap has gone unnoticed.

The fix belongs in the Stub. A constructor calls `attachInterface(this, DESCRIPTOR)` so the same-process lookup returns the object itself. `asBinder()` returns `this`, which lets subclasses drop their boilerplate override. `onTransact` answers INTERFACE_TRANSACTION with DESCRIPTOR and handles code 1 (onResult) and code 2 (onError). Each branch enforces the interface, reads the strings in the order the Proxy writes them, and writes no exception. Unknown codes fall through to `super.onTransact`. I will keep the read order exactly matched to the Proxy's writes, since the two strings in onResult would otherwise swap silently. The whole point is to make the generated Stub correct, not to keep patching every subclass.

In the test I will pull the anonymous callback out into a `callback(answer)` helper and remove its `asBinder` override and the now-unused IBinder import. A new test wraps `Host.bindTranslateService()` in `TranslateService2.Stub.Proxy`, as another process would, and checks a German sentence comes back as "[de->en] … | de". It also builds `TranslateResultCallback.Stub.Proxy` over a local callback's binder and checks that `onResult("Hello", "fr")` and `onError("failed")` land as "result Hello | fr" and "error failed". That pins down both the argument order and the code mapping.